The boot and reminder broadcast receivers cannot be injected from the app's root component. They currently fetch their injectors through two different, unclear lookup helpers. They should instead get their injector from the generated application component in the standard Hilt way, so that reminders are rescheduled on boot and reminder notifications fire reliably.

Right now `InjectedBootReceiver` casts the result of `h_2.j(context)` to `BootReceiverInjector`. `ReminderReceiverBase` casts `ComponentLocator.from(context)` to `ReminderReceiverInjector`. Both then call `inject` inside a double-checked lock. I want both receivers to use `BroadcastReceiverComponentManager.generatedComponent(context)`, which returns the application's generated component. For that cast to succeed, the component behind `BaseAppComponent` has to implement both injector interfaces. So I add `BootReceiverInjector` and `ReminderReceiverInjector` to its implements list, next to `AppInitializer` and the retained-component entry point. I keep the receivers' existing double-checked guards.

Other files still need a look. The concrete generated component probably has to supply the actual `inject` methods. The old `h_2` and `ComponentLocator` helpers may be left without callers. A test should start each receiver through `onReceive` with the application context and confirm the cast succeeds and `inject` runs exactly once, even if the receiver is called again.